The followers lookup names its user parameter `userId`, while nearby methods on the same database interface, such as `countLeaderBoardItems`, use `uid`. Rename it so the interface and its SQLite implementation share one name. Behaviour should stay exactly as it is now.

Right now `observeFollowers` takes `userId`. If the value is not positive, it emits a null `People` and completes without querying. Otherwise it passes `userId`, `limit` and `offset` to `databaseProvider.getFollowers`. Next to it in the `Database` interface, `countLeaderBoardItems` takes `uid`, so this one method reads differently from its neighbours. The cleanest fix is to rename the parameter to `uid`. Renaming the other methods would touch far more code than this one does.

Java parameter names are not part of the method signature, so callers and overrides keep compiling without changes. For the names to actually match, I still need to rename it in both the interface declaration and the `SQLiteDatabaseImpl` implementation. Inside the method, the guard condition `uid <= 0`, its comment, and the `getFollowers` call must all use the new name. The anonymous `OnSubscribe` captures the parameter, which works because the parameter is effectively final under either name. No new test is really needed. Existing tests should still show that zero or negative ids give a single null emission and that positive ids reach `getFollowers`.